The about-us response type is named `AboutUsBean1`, and that odd numbered name leaks into the presenter, the view interface, the model, the network service and the activity. It should carry a plain, unsuffixed name everywhere so the code reads cleanly and stays consistent with the other entity classes.

ImplAboutUsPresenter.showAboutUs takes an AboutUsBean1 and hands it straight to iAboutUsView.showAboutUs. The same type is used in IAboutUsPresenter, IAboutUsView, OwnModel's Observer for getAboutUs, NetService's `Observable` return type for index/aboutUs.api, and AboutUsActivity, which reads getContent from it. The "1" suffix is unclear in meaning. Sibling entities like BookOrder and ConcernedBean have no such suffix, so I rename the class itself rather than adding a wrapper or a type alias. Java has no alias, and a wrapper would only add noise.

This is a pure rename. The fields result and content stay as they are, so JSON mapping for the Retrofit call should be unaffected. The "ok" check in OwnModel is kept. Every import and signature in the chain has to move together, along with the doc comments mentioning the old name, or the build breaks. The presenter's parameter name follows the new type name. A search for AboutUsBean1 afterwards should come back empty. Beyond that, a compile check is the main test. A quick check that the about screen still shows the returned content would confirm nothing changed at runtime.